When the adjustment dialog opens, the text field shows 0, but the seek bar does not sit at the position that means 0. It stays at whatever progress it starts with, so on first display the slider and the number disagree. The slider should start at the 0 position so both controls show the same value.

In SetAdjustmentDialog2, the seek bar range comes from setMax(maxValue - minValue), so progress p stands for p + minValue. The code then writes "0" into adjustmentEdit before the text watcher is attached. That keeps it from raising an error, but it also means nothing syncs the seek bar, and its progress never gets set. With the defaults, progress 20 is 0 and progress 0 is -20. Whatever progress the bar starts with, 0 is never explicitly selected, so the two controls can disagree. The simplest fix is to call setProgress(0 - minValue) right after setting the text. Attaching the watcher earlier would also sync them, but it would run validation on the initial value as well.

The same pattern exists in SetAdjustmentDialog, which needs the same line. I'll rewrite the comment so it explains why the seek bar is set by hand. Calling setProgress before the seek bar listener is attached means it probably won't write back into the text. A test should open the dialog and check that the progress equals -minValue while the text reads "0".